The generated binding implementations for our layouts with the nested page header, such as the choice layout, call the data binding base class and the lifecycle types through short names that are unclear (f_2, p_2, i_2, y(), m(), w() and others). They do not line up with the androidx data binding and lifecycle API we build against, and nobody can read them. I want these classes to use that API's real types and methods and to implement everything the base class requires. They must still fill the header with the same icons and title and keep the same view indexes.

Today the choice layout binding does its job through names whose meaning is unclear. The public constructor passes the root to B(...) with six slots, the included-layout table and the id map. The private constructor casts the resulting array into the radio buttons, the group and the NestedPageHeaderBinding. It then calls J on the nested header, L on the root and y(). y() sets dirtyFlags to 2, forwards to nestedView.y() and calls G(). w() reports pending work if the flags are nonzero or the header has pending work. K forwards a p_2 to the header. C routes local field 0 to onChangeNestedView. m() reads and clears the flags under the lock. When bit 2 is set, it pushes the leading icon, the title string and the trailing icon into the header, using t(u(), ...) and u().getResources(). It then calls o(nestedView).

As far as I can tell, the androidx ViewDataBinding and LifecycleOwner we compile against expose these operations under their usual names. Those names are DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, getRoot, getDrawableFromResource and executeBindingsOn. With the unclear names the overrides do not override anything real. The imports of androidx.databinding.f_2 and androidx.lifecycle.p_2 probably do not resolve either. The class also lacks setVariable, which the base class declares abstract. This layout declares no variables, so it should simply return false.

I could add a thin adapter between ViewDataBinding and these classes that defines the short names and forwards them to the real ones. That would keep each file untouched. It would also keep an unreadable layer that every binding inherits from. The overrides would become plain methods, so the framework would never call invalidateAll or executeBindings through them. Renaming in place is mechanical and keeps the bodies the same. It makes each class read like any other binding implementation, so I prefer it.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. invalidateAll still sets it to 2. Only bit 2 triggers the header update, and bit 1 alone still leaves the header untouched. The index map must not move: choiceOne stays at 5 and choiceThree at 3, matching the casts in the super call. The local field count of 1 still matches onFieldChange, which tracks only field 0. The comments name the old methods, so I update them to the new names. Otherwise they would describe methods that no longer exist.

The same renaming applies to the list, page and text layout bindings, which share this structure around the nested header. Each needs the same import swap, the IncludedLayouts table, and the constructor and override renames. I also want to check that each one has a setVariable that fits its layout's variables. Other binding classes in the package probably follow the same pattern and need a look. So do NestedPageHeaderBinding and the abstract ChoiceLayoutBinding, which must offer the setters and the constructor signature these calls rely on.

A test should inflate the choice layout and confirm that hasPendingBindings is true before executePendingBindings and false after. It should check that the header's title equals the choice_layout_title string and that both header icons are set. It should also confirm that setting a lifecycle owner reaches the nested header, and that setVariable returns false for any id. A check that the views at the mapped indexes are the expected radio buttons would catch any index drift.